The grid table and the composite tag bridge still cast to types the compiler already knows. This happens where they fetch a tag handler from the UI content handler, where they get a row's parent, where they get a row span from the grid layout, and where a self-reference is cast to NGridTable. These casts are now redundant, so they clutter the code, draw compiler and IDE warnings, and hint at a type uncertainty that no longer exists. I want them gone with no change in behaviour.

Several call sites in NGridTable still spell out casts that add nothing. The lookup of getHandlerForPeer is cast to AbstractTagImpl in two places, and CompositeTagBridge does the same with parseChild and getHandlerForElement. startRow.getParent() is cast to NRow. The result of getGridRowSpan is cast to int. Inside a block already guarded by "this instanceof NGridTable", there is also a call written as ((NGridTable) this).getConnectedColumns. The reason the casts are dead weight is probably that these accessors now declare their precise return types. Before I rely on that, I still need to check each signature in the UI content handler, NRow and the grid layout.

I will drop the casts rather than keep them "for safety". A cast to the type an expression already has is a no-op at runtime and only produces redundancy warnings. The one spot to watch is getGridRowSpan: the int cast is only harmless if the method already returns int. If it returned long or double, removing the cast would break compilation, so the compiler will show whether I read it correctly. The instanceof check on this inside NGridTable is always true and looks odd, but I will leave it as is and only remove the cast, which keeps the change purely cosmetic.

Other callers of these accessors elsewhere probably carry the same casts and should be cleaned the same way. No behaviour changes, so the tests to rely on are the existing ones: grid row-span calculation, connected-column selection across multiple rows, and composite child add and remove all have to pass unchanged, and the build has to compile cleanly.